In the add-optional screen, tapping a row's check area doesn't add or remove the optional, and the screen's "已选N条" count never updates. Tapping a row should toggle that optional, keep at least three selected, and refresh the count shown on the screen.

Right now getView in OptionalAdapter sets holder.checkBox from checked[position], but nothing handles a tap on holder.checkLayout. The listener interface OnOptionalSelectedListener has only onSelected(String symbol), so the adapter has no way to tell the hosting activity that the number of selected optionals changed. AddOptionalActivity wants to update its count text and redraw the list when that happens. I'll attach an OptionToggleListener to checkLayout, passing the adapter, the position, the optional and finalHolder, so the toggle and the persistence live outside getView. I'll also add onCountChanged(String count) to the interface as a default method with an empty body. Because it's a default method, existing implementers that only override onSelected keep compiling.

OptionToggleListener itself still has to be written. It should flip the checked state, enforce the minimum of three that the activity describes, and call listener.onCountChanged. It also has to handle a null listener, since callers probably don't always set one. Views get recycled, so the click listener must be set again on every getView call. That way a stale position never toggles the wrong row. A test should check that a tap toggles the right optional and that the count callback fires with the new total. It should also check that deselecting below three is refused.